The lookup routines give wrong answers in two cases. When a scan stops before the full height, the trailing positions that hold the snapshot value are not weighed against the best stored candidate. Some exits, including no-match and the position-0 grid case, also leave the flag unset. Both cases should return correct, consistent results.

In the best-candidate scan, when the loop stops with index below height, the code returns index as is. It never compares the value at the trailing positions, which equals the snapshot value, against bestValue. It ignores whether a gap was seen, and ignores rankOfValue. I want the first trailing position to be treated as one more candidate, but only when first is still true, meaning no gap was seen. If rankOfValue is 0, it matches directly and I return index + 1. Otherwise I compare value with bestValue using parser.compareValues in the same min-aware way the loop uses, update bestIndex if it wins, and always end with -bestIndex - 1. That keeps one encoding for the result. A separate early return would bypass the ordering.

Separately, range2 only gets setFlag(true) on the capacity path. The no-match -1 path skips it. In the grid branch, setFlag(true) already runs before the no-match exit, but not before return 0 when the snapshot size equals parser.getKind(). I set the flag on both paths so callers see the same state whatever the outcome. Tests should cover four things: a trailing snapshot value that beats the stored values, the same with a gap before it, rankOfValue 0 at the first trailing slot, and the flag after each exit.